The Google sign-in data in the user session is stored under misleading Mobo names. The access token lives in moboThumbnail, the avatar URL in moboDescription and the Google id in moboTitle. The AppsFlyer value is held in sessionKey. Fields, accessors and callers should be named for what they actually hold, so readers stop misreading them.

In the Google login path of this layer, once an access token is non-empty, the code stores the token through setMoboThumbnail. It stores userInfo.picture through setMoboDescription and userInfo.id through setMoboTitle, then calls loginWithGoogleToken. Elsewhere, LayerGoogleInputPhone reads the avatar back with getMoboDescription and passes getMoboThumbnail to registerGoogle. Anyone reading those call sites would think a thumbnail is being sent as a credential. The names are simply wrong for the data.

I'm renaming the fields and accessors in UserSession to googleAccessToken, googleAvatarUrl and googleId. I'm also renaming sessionKey to appsFlyerKey, since MoboSDK.setAppsflyerInfo and LayerState treat it as the AppsFlyer key. Every caller has to follow: this layer, LayerGoogleInputPhone, LayerState and MoboSDK. clearMoboInfo and the constructor defaults need the new names too. The change should be rename-only. Stored values, empty-string defaults and the null-check around userInfo stay as they are. A test should confirm the token set here is the one registerGoogle receives.